Pull-to-refresh on the feed wall is broken in two ways. When the selected channel comes back again, its threads are not reloaded. When there are no channels at all, the refresh never finishes. Refresh should always reload the current channel's threads and always end.

Right now the channel fetch publishes ChannelsLoaded and then picks the default channel, or the first one, through selectChannel. selectChannel returns early when _channelLiveData already holds a channel with the same id. After a refresh the same default channel comes back, so nothing is reloaded. If the list is empty, nothing follows ChannelsLoaded at all, and the refresh state is probably left hanging.

I handle the empty case by emitting RefreshSuccess when no channel can be chosen. For the same-id case I call loadThreads(null) before returning. I keep the early return rather than always taking the full path, so the channel value and ThreadsInitialized are not set again. That should avoid resetting the thread list needlessly.

One side effect is that tapping the already-selected channel now also reloads its threads. That is probably fine. I still need to check that loadThreads reports completion, so the refresh indicator stops on that path.

Tests should cover three cases. An empty channel list should produce RefreshSuccess. Reselecting the same channel should reload threads without emitting ThreadsInitialized. Switching to a different channel should behave as before.